The sports screen no longer compiles. The layout's toolbar include was renamed, so the generated binding property the activity references has gone. The platform's parcelable-list extra accessor is also now nullable. The screen should build again and keep working as before.

Right now the activity passes binding.appBarSportsActivity.toolbar to setToolbar, but the layout's included app bar is now bound under a different id. The generated property is binding.toolbar, with its own toolbar inside. In the same pass, getParcelableArrayListExtra is typed as returning a nullable list, so calling toList() on it straight away no longer type-checks. The settings screen got the same kind of binding rename, and BaseActivity now exposes setToolbar as a thin wrapper over setupToolbar. So here I only need to point at the new binding property.

For the extra, the branch is entered only when intent.hasExtra(SPORTS_EXTRA) is true, so I assert non-null with !! rather than falling back to an empty list. An empty fallback would quietly give vm.setUserSports an empty selection and hide a bad caller. The catch is that hasExtra only proves the key exists. If a caller puts null or a wrong type under that key, this now throws. A test should check that launching with a sports list still seeds the view model, and that the toolbar is set as the support action bar.